The profile header's add-friend and follow controls are referred to through vague names (actionButton, actionText, actionIcon, trailingView). These names do not say which view is the follow control and which is the chat control next to it. The fields should get names that describe their role, and every handler that updates the header should use them, with the same visible behaviour as now.

In this callback, a successful add-friend response sets the header's text to "申请中" in grey, swaps the icon to the pressed friend drawable and disables the button. A failure restores "加为好友" in white, sets the gray friend icon, re-enables the button and shows the "添加失败" toast. All of this reaches through owner.helper.fragment to actionText, actionIcon and actionButton. Those names hide what the views are. The "button" is probably a layout holding the follow icon and label, and trailingView is the chat layout beside it. I am renaming the fragment's fields to followLayout, followLabel, followIcon and chatLayout. The logic here stays as it is: the same strings, colours, drawables and enabled states on both branches.

Because the fields belong to the fragment, every reader has to move with the rename. That includes the MenuHelper$2 runnable that shows "请求发送中" and the follow and unfollow callbacks that toggle visibility and the margin on the chat layout. Those margin calls move from Methods.dpToPx to Methods.scaleByDisplayWidth at the same time, so both callbacks need to stay in step on the 5, 0 and 10 values. I still need to check any other place the old names are used. A test should check that the success branch leaves followLayout disabled with the grey "申请中" label, and that the failure branch re-enables it and shows the toast.